The log file browser misbehaves in two ways. Opening an unreadable directory crashes it. A file row that reuses a view from a hidden-subtitle row shows no size or date. Every plain file should always show its size and modified time, and unreadable folders should show a count of zero.

In the bind logic, plain files get the txt icon and their size plus last-modified text in view3. Directories get the category icon and a child count built from data.list().size. Some directory branches set view3 to VISIBLE, which suggests another path hides it, probably the up-one-level row. The plain-file branch never sets visibility. Because views are recycled, a file row can inherit a hidden subtitle. The fix is to make that branch set view3 visible explicitly, the same way the directory branch already does. That is better than resetting visibility once at the top, because it keeps each branch self-contained.

File.list() returns null when the directory can't be read or an I/O error occurs. Calling .size on that null throws. I'll use a safe call with a default of zero so those folders show "0个子项" instead of crashing. A test should bind a hidden-subtitle row, then rebind it with a plain file and check the subtitle is visible. It should also bind an unreadable directory and expect a count of zero with no exception.